The shared dimensions object in app.theme is being renamed to Cloud9Dimensions. The onboarding quiz step header still refers to it by the old name Dimensions, so it stops compiling. It needs to keep using the shared icon size under the new name.

QuizStepHeader takes an optional icon, a title and a subtitle. Its iconModifier defaults to Modifier.size(Dimensions.iconSize), and that value comes from the app.theme import. With the object renamed to Cloud9Dimensions, that import and the default argument break. Other screens need the same update; AddReadingLightScreen, for example, sizes its images from iconSize. I only change the import and that one reference. The icon size value and the rest of the header, such as the null-icon slot and the 24dp spacer the comment mentions, stay as they are.

I could add a typealias or keep a Dimensions shim to avoid editing callers. That would leave two names for the same thing, which defeats the point of the rename. A plain reference update is clearer. There is no behaviour to test beyond a successful build. Rendering the header with and without an icon should show the same icon size as before. I still need to search the project for any leftover app.theme.Dimensions imports.